In the sub-payment list, phone numbers and verification codes typed into one row can end up in other rows' data after scrolling, and values can get overwritten when a row scrolls back into view. Each row's entered phone and verification code should stay tied to that row's payment item, however the list is scrolled or refreshed. Users need to trust that what they type goes with the right payment entry.

In convert, every bind of a row calls addTextChangedListener with a new anonymous TextWatcher on both et_phone and et_verify_code, and nothing ever removes the earlier ones. Because the adapter recycles views, an EditText that has been bound several times carries one watcher per bind. Each watcher probably writes back to the item it captured, so one keystroke updates several stale items. Also, setText(item.getPhone()) runs while the previous watchers are still attached, so binding a new item can push its value into whatever item the view last showed. That is most likely the cause of the mixed-up data.

My fix is to keep a reference to the current watcher on the view itself, using setTag with the view's id as the key. On each bind I fetch that tag, remove the old watcher if it is a TextWatcher, call setText, then attach the new watcher and store it. Removing before setText matters: the new value should not trigger the previous item's watcher. A keyed tag rather than the plain setTag slot avoids clobbering any other tag the view may hold. The instanceof check covers the first bind, when no tag exists yet. I could move the watchers into a custom ViewHolder that looks up the adapter position, but this change stays small and local to convert. A test should bind a recycled view to several items in turn and confirm that only one watcher fires. It should also confirm that typing changes only the current item and that setText on rebind leaves the previous item alone.